When a cheque deposit amount falls outside the allowed transaction range, the error message shows the limits as their raw decimal text. For example, a maximum of 5000 appears without cents. The message should show both limits as money with two decimal places, such as "0.01" and "5000.00". The deposit cheque test should cover an over-limit amount.

In RdcFragment, the amount check compares the value against deposits' minimumTransactionLimit and maximumTransactionLimit. When the value is out of range, it formats rdc_deposit_amount_limit using toPlainString() on each BigDecimal. That prints whatever scale the BigDecimal has, so 5000 comes out without cents. I will set each limit to scale 2 with RoundingMode.HALF_UP before calling toPlainString(). I prefer that to changing the string resource or the repository data, because it fixes the display without touching the comparison. The null-safe calls must stay, since either limit may be null. A limit with more than two decimals would get rounded in the message, which is acceptable for display.

In DepositChequeTest, after the empty-amount check, I will enter "5000.01" and tap the front cheque container. The test should assert the message text equals the resource formatted with "0.01" and "5000.00". That assertion probably depends on the test setup supplying those limits, which I still need to check.